The nav graph's chat route still calls its composable through ZenvoVelScreenKt, a name that does not match the DevoChat content it renders. This makes the code hard to trace and out of step with the rest of the screens. The route should point at a DevoChat-named screen.

In NavGraphComposableRoutes, case 4 reads a string argument, defaults it to an empty string when it is missing, and calls ZenvoVelScreenKt.DevoChatContent. It passes three NavigationLambda callbacks built from navController3 (kinds 21, 22 and 23), a null, the composer and 0. The function name is right, but the holder class name does not say which screen this is. Other entry screens are being grouped under clearer holders, such as ChapterScreens and ScreenRegistry, so this reference should follow the same pattern.

I will point the import and the call at app.zenvovel.ui.DevoChatScreenKt and keep the signature and arguments the same, so the route behaves as before. The file that defines DevoChatContent probably moves or is renamed at the same time. Any other callers of ZenvoVelScreenKt still need a look. A test should check that the chat route still builds and passes the argument, with its empty-string fallback, along with the three navigation callbacks.